Players wearing the complete Advanced Netherite armor set are not reliably recognised as wearing it, so they may never get flight. The full-set check should identify each worn piece by its registered item ID, so that a complete set is always detected and anything else is not.

Right now `isWearingFullAdvancedNetheriteArmor` walks the armor slots and compares `itemStack.method_7909().toString()` against the matching entry in `advancedNetheriteArmorIds`. An item's `toString()` is probably not its namespaced registry ID, so the comparison can fail even when the correct piece is worn. The fix is to ask the item registry (`class_7923.field_41178`) for the item's identifier through `method_10221` and compare that string. I keep the ID table rather than switching to direct item-instance comparison, because the check is already built around those ID strings. This needs the `class_7923` import.

The loop still returns false on the first mismatch. An empty slot should resolve to its own non-matching ID, so it still fails the check. A test should pin down that a full set is detected and a set missing one piece is not. The surrounding test can also check that a plain, non-server `class_1657` passed to `enableFlight` is left unchanged and is not synced.